FieldBinderUtil.setFieldWithValue cannot set a primitive property such as an int from its boxed value. When the cast or the setter call fails, the error is swallowed and nothing is logged. Primitive properties should be set, and failures should be logged, not silently lost.

At present the value is cast with field.getType().cast(value) before the setter is invoked. For a primitive field type like int.class, Class.cast rejects an Integer, because a primitive class's isInstance is always false. The cast then throws ClassCastException, which the catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException probably does not cover. Even where that catch is hit, its body is empty, so failures vanish. Method.invoke already unboxes wrapper arguments for primitive parameters. So for primitives I skip the cast and pass the value straight through, and I keep the cast for reference types. Mapping primitives to their wrapper classes would also work but adds code for no gain.

I also log inside that empty catch at SEVERE, the same way the IntrospectionException branch does. A null passed for a primitive would still fail in invoke with IllegalArgumentException, but now that failure is logged. A test should call setFieldWithValue with "rang", 3 and int.class and check that the getter returns 3.